Our styled-text calls read like noise. The rich-text helper in org.liushui.textstyleplus is used through a class called i_2 and one-letter methods (d, m, n, o, c, f). Every screen that colors or sizes parts of a label is close to unreadable: the VIP price line, comment replies, search highlights and the countdown. Please switch all call sites to the helper's descriptive API. What each label renders must not change.

In the VIP popup's price row, the code builds an i_2. It chains d, m, c, o and n for three pieces: "￥" bold at text_size_14, the price at text_size_30, and "/年" at text_size_14, all in CFF8A00. It then calls f to put the result on mPrice. From the call pattern, the mapping is probably this: d with a string starts a piece, m sets the color, n the size, o the typeface style and c the click handler, a bare d ends the piece, and f applies it to the view. The names say none of this, so every reader has to work it out again.

I want to switch to StyleBuilder with addTextStyle, textColor, click, textStyle, textSize, commit and show. I rename call for call rather than wrap i_2 in a local helper, because a wrapper would just add another layer for readers. The order of pieces, the colors, the sizes and the null click all stay as they are, so what the user sees should be the same. The one thing to confirm is that commit and show are the same methods the bare d and f called, not different behavior.

The other users change at the same time: the comment-reply activity, the short-video comment popup, the search suggestions, the community feed and the countdown timer. Further files probably need the same import swap too. Once none remain, the project should compile without any i_2 reference. A useful check renders the price label and confirms three spans with the expected sizes, the bold style on "￥" and the color on all three.